In the flow controller, the comment above the step that saves the second slide image before showing the first is out of date. It describes pinning an "editor backup" that 727 later "unpins", but the code uses the editor layer and its enabled flag. The comment should describe what the code actually does, so readers are not misled.

The code here adds the rename, delete and exit commands to the editor canvas. It then draws the current `app.editorEngine.bitmap` (the second image) into `app.editorEngine.layer.bitmap` and sets `layer.enabled` to true. Finally it draws `AppController.canvasBuffer` into the main bitmap, which shows the first slide. The comment above it still talks about storing the image in a backup and pinning it, with 727 unpinning it. Those names match nothing in these lines. Someone following the comment would go looking for a backup or pin mechanism that this step does not use.

I only need to rewrite the comment in the terms the code uses: store the image in the layer, enable the layer, show the first slide, and let 727 disable the layer again. Before I write the 727 part, I still need to check that the handling for 727 really sets `layer.enabled` back to false. Behaviour stays the same, so no test changes. Existing coverage of this slide sequence should still pass.